The composable lambdas and restart blocks in this package return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. Callers on the Kotlin side expect kotlin.Unit, so the returned value is not the real Unit. Every such callback should return kotlin.Unit.

PlanCalendarRestart.invoke recomposes AppSupport.PlanCalendar with the stored arguments and changed | 1, then returns UnitValue.INSTANCE. The same pattern runs through the other callbacks in this package: DismissAction, DayClickLambda, CalendarWeekRow, the updateScope lambdas in DraftSupport and WeekParts, and more. These objects implement the function-like interfaces (pc0, Action, ValueSink, TriFunction) that Kotlin-side code invokes. That code probably treats the result as kotlin.Unit, and a separate UnitValue singleton is a different object. So identity checks or casts against Unit could misbehave, and keeping two "unit" values around is confusing anyway.

The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. Wrapping or aliasing UnitValue would keep the mismatch alive. ValueLambda keeps a local of that type, so its declared type changes too, not just the return. Other files change as well, so I still need to search for any remaining UnitValue references before deciding whether the class can go. A test should check that these invoke methods return exactly Unit.INSTANCE.